OrderActivity has collected small clutter: single-use local variables that are assigned and immediately passed on, and a local index in the load-more callback that is computed and never read. The same pattern shows up in the order-detail and sign-up screens. The wanted result is that this code reads more directly and keeps exactly the same behaviour: the same results returned to the caller, the same navigation and the same paging.

In OrderActivity, onSupportNavigateUp and onBackPressed each build an Intent into a local, then pass it straight to setResult(RESULT_OK, …) before finish(). The order-status callback does the same with the Intent for CartActivity before startActivityForResult(…, 5). In the load-more runnable, after the last item is removed and notifyDataSetChanged runs, `int index = orderModelArrayList.size()` is assigned and never used. None of these locals do anything. I'll inline the intents at their single use and delete the unused index. Call order stays as it is: setResult before finish, and page++ before loadMoreData. The existing comments about setting the result before finishing stay where they are.

I'm not touching the odd things the code also hints at. onSupportNavigateUp returns false, and onBackPressed calls both finish() and super.onBackPressed(). Changing either would change behaviour, and that is out of scope. I'll apply the same inlining in ActivityOrderDetail and SignUpActivity, including the Toast and sign-in Intent locals there. A test only needs to confirm that back and up still deliver RESULT_OK, that code "0" still opens CartActivity with request code 5, and that paging still advances.